When the store reports a completed purchase, it is only forwarded as a record. Nothing hands it to the listener, acknowledges it, or updates the purchase status. Each reported purchase should be checked by the listener, acknowledged only if accepted, and end as Success or Error so the UI and subscription state reflect it.

Right now the purchases-updated callback in StoreManager only does `tryEmit(toPurchaseRecord(it))` into `_activePurchaseFlow`. The `processPurchase` extension already holds the intended flow. With no listener it sets Error and acknowledges nothing. Otherwise it asks the listener, and on success acknowledges and sets Success. If acknowledging fails, it logs the raw JSON with `AcknowledgeFailed`. But it is private to its file, so the class cannot reach it.

I make it internal and have the callback launch it per purchase on a scope of its own. That way the suspend listener and the acknowledgement run off the callback. This means StoreManager must expose `purchaseLogger` and a `purchaseStatusState` wrapper around `_purchaseStatus`. The record should come from the same `StoreManager.toPurchaseRecord` the class uses. The logger call should be `logPurchaseFailed`, which probably is the PurchaseLogger method; that still needs a check. The listener itself gets set in the view model.

A test should report a purchase for a product the store never described. It should then see the status become Error.